Rating the topic challenges' card only updates the card when the post succeeds. No loading state appears while the rating is sent, a failed post leaves the card unchanged, and dismissing the rating prompt does nothing. The card should show each of these outcomes. A test should also confirm that a successful rating shows the user's score on the card.

Today `ScoreEvent` in `TopicChallengesViewModel` returns early when there is no `ratingTopicId` and otherwise calls `ratingsUseCase.postTopicRating`. Only an `AppUiResult.Success` changes anything: it copies `ratingData` with `RatingState.Success(userRating ?: -1)`, the user's rating as a float, and the new average, or the old average if none comes back. `EmptyView` and `TriggerUiSideEffect` results are ignored, nothing is marked as loading, and `RatingEvents.Dismiss` is an empty branch. I could add more inline `ratingData?.let { it.copy(...) }` blocks for each result, but that would repeat the same copy logic several times. Instead I'll give each outcome a small sealed `RatingScreenState` that knows how to apply itself to `RatingData`. I'll also add a `copy(ratingState, …)` overload on `TopicChallengesScreenState` that leaves a missing card missing, and have Dismiss reset the card to idle.

The success path must keep its current behaviour, so I'm pinning it with a test. It builds a real `EnglishCardsRepositoryImpl` against a `ServerSession`, waits until loading ends, sends `ScoreEvent(4)`, and asserts that the state is `RatingState.Success(4)` and `userRating` is 4f. The assertion runs right after `handleAction`, so I need to check that the post finishes before that call returns. The test also relies on the session supplying a card and a rating topic.